The "last updated" label on the cancel page's pull-to-refresh list is built by wrapping the formatted timestamp in an explicit Object array before passing it to getString. Pass the value directly instead, so the call reads like normal Android resource formatting without changing the label text.

In the branch where filterByPosition is false, which is the full reload and not a load-more, the code sets the refresh list's last-updated label. It calls getString on the application with the "portfolio_msg_last_update" string id and a format argument. That argument is the current time formatted as "MM-dd HH:mm:ss" and wrapped by hand in new Object[]{...}. getString's format arguments are varargs, so the manual array is redundant noise. It works, but it reads as if something unusual were going on.

I'll pass the DateUtils.format2 result straight through as the single vararg. Java builds the same one-element array, so the resource is formatted identically. The pattern, the Locale.getDefault() choice, and the neighbouring updateTimeView and AlphaAnimation code stay untouched. Nothing else depends on this call's form. A quick check that the label still shows the formatted time after a full refresh is enough.